The cached-data map uses hand-typed string keys for its data and expiry entries. The calendar event fetch and the database handler each spell them out separately, so a typo on either side would quietly break expiry detection. Both sides should share one definition of these keys.

Right now `DatabaseHandler.getCachedData` fills its map with the literals "database_handler_data" and "database_handler_expiry". `ExtendedCalendarView` reads the expiry entry back with its own copy of "database_handler_expiry". Nothing ties the two strings together. If one is renamed or mistyped, `get` returns null, and the expiry check in the calendar fails instead of reading the flag. The expiry values already live in `Constants` as `DATABASE_HANDLER_EXPIRY_EXPIRED` and `DATABASE_HANDLER_EXPIRY_NOT_EXPIRED`, so the keys belong there too, as `DATABASE_HANDLER_DATA` and `DATABASE_HANDLER_EXPIRY`.

The writer and this reader switch at the same time. The map is probably built fresh on each call, so the constants' exact string values matter less than both sides using them. I still need to search the project for other callers that read these keys by literal, and update any I find. A test should seed a cache entry whose request date is older than its expiry delay. It should then check that the map from `getCachedData` holds the expired flag under the shared expiry key and the data under the shared data key, and that a fresh entry gives the not-expired flag.